Several test classes each carry their own private copy of the same view helpers. One reads the text of a TextView under a parent. The other waits for a RecyclerView row whose text view shows a given string. QuranTest, AmaTest, Chats and HomeFeedTest each define one or both, and tests like ReadAyatTest reach into QuranTest to borrow them. The copies have already drifted: one takes a list, another takes an activity. The test helpers should live in one shared place that every test uses, so a fix to the row-waiting logic lands once and tests stop depending on unrelated test classes.

Right now ReadAyatTest calls QuranTest.text and QuranTest.row. Those are package-private statics on another test class. QuranTest.row takes an Activity and looks up R.id.recyclerView again on every poll inside Idle.until. It measures and lays the list out at 1080 by 20000 so that every row gets bound, then scans the children for a TextView with the matching id and text. AmaTest has nearly the same row helper, but it takes a RecyclerView directly. QuranTest, AmaTest, Chats and HomeFeedTest each have an identical text helper. Views is already the shared helper class, with things like sweet, withId and rowWithHtml, so it is the natural home for both helpers.

In Views I'll put a single private row that takes a Supplier of RecyclerView. Two public overloads sit on top of it. The RecyclerView overload supplies the fixed list. The Activity overload re-reads findViewById(R.id.recyclerView) on each attempt. Keeping that lookup lazy matters because the fragment holding the list may be replaced while the test waits. Resolving the list once would keep polling a stale view. A single text helper goes next to them. I choose one shared loop over two copies with different parameter types so the measure, layout and scan logic cannot drift apart again.

Callers then need to change. In this file I'll switch to Views.text and Views.row. The other test classes get static imports of Views.text and Views.row, or just text for the ones that only need that. Then their local copies can go, along with imports that become unused, such as Activity in QuranTest and ViewGroup in HomeFeedTest. Tests that statically import Chats.text have to point at Views.text. This is a test-only refactor. The existing tests passing unchanged, including the language picker finding "Simple" and "Saheeh International", is the check that behaviour stayed the same.